The line-item classes for our sales documents each call their tax-info field something different. Credit and debit notes and work orders use one name, the invoice settlement service another, and dispatch guides a third. The credit-note detail's cost-center allocation list also has a generic name that doesn't say what it holds. Anyone moving between document services has to remember which spelling goes with which class, and shared helpers can't treat details the same way. I want one consistent name for the tax info across all detail types and a clearer name for the cost-center allocations, with no change in behaviour.

The credit-note manager reads and writes line details through two fields: `dv.impuestoInfo`, which carries the `exento` flag and the list of `ImpuestoDetalle` entries, and `dv.asignaciones`, a raw list of `AsignacionCentroCosto`. The same tax-info concept is `impuestoInfo` in the debit-note and work-order services, `impuestos` in the invoice settlement service, and `infoTributaria` in the dispatch guide DAO. That gives `detalle.impuestos.impuestos` in one place and `det.infoTributaria.impuestos` in another. Nothing is broken, but the naming is inconsistent, and it gets in the way whenever someone reads or refactors code that touches more than one document type.

I'm settling on `infoImpuestos` for the tax holder on every detail class and `asignacionesCC` for the cost-center list. The suffix says the list holds cost-center assignments, not some other kind of allocation. I'm doing a straight rename rather than adding an alias field or getters next to the old names. Two public fields holding the same state can drift apart the moment one caller assigns a new list. Accessors would be a much wider change to code that uses bare field access everywhere. A rename keeps every call site the same shape and lets the compiler find every one I miss.

In this file the rename touches a lot of places. There is the cost-center fix-up that copies `idCentroCosto` from `FacturaV`, `BoletaV` or `AsigCCDetNDV` into the first allocation. There is `insertCostCenterAllocations`, and the detail loader that fills `exento`, the tax list and the allocations. There is also the block that moves a leading allocation with `idCentroCosto == 0` to the end. Finally there is the save path that inserts into the detail table, `ImpDetNCV` and `AsigCCDetNCV`, with the per-item cost-center overrides in between. In all of these the SQL text, the loop bounds and the casts stay as they are; only the field names change.

The reorder block needs care. It still checks only index 0 and only when the list has more than one entry, so `[0, 5, 7]` becomes `[5, 7, 0]`, and a list with a single zero entry is left alone. The fix-up path still writes only to `get(0)`, while the save-time overrides still loop over every allocation. I'm keeping both exactly as they are. The `nDocF != 0` and `nDocB <= 0` / `nDocB > 0` checks around them also stay untouched.

Outside this file, the detail classes that declare these fields have to be renamed. The debit-note service, the work-order service, the invoice settlement service and the dispatch guide DAO change along with it. Any other reader of `impuestoInfo`, `impuestos`, `infoTributaria` or `asignaciones` on a detail object still needs a look. That includes reflection, serialization or report templates that refer to field names as strings, because the compiler won't flag those.

For tests, a full build is the first check, since any missed reference fails there. Beyond that, I want a round trip for a credit note with a taxed line and several cost-center allocations. It should load the note, confirm `exento`, the tax entries and the allocation order come back as before, including a leading zero centre moving to the end, and save it with the same rows in `ImpDetNCV` and `AsigCCDetNCV`. Similar load-and-save checks on a debit note, a work order, an invoice settlement and a dispatch guide would confirm their tax rows are unchanged.